Several wrapper methods have misleading parameter names. Entity's start and stop methods take a "clusterId" and "ks", and removeEntity takes a "contextId" although it removes an entity record. Utill.removeRecord's names are also swapped relative to the fields they fill. The names should describe the values actually passed, with no change in behaviour.

Entity.startEntity and stopEntity take clusterId and ks and forward them unchanged to Utill, but the first value is an entity id. The second is probably the target server, since Utill's stopCluster already calls its second argument server. removeEntity passes filename and a contextId to Utill.removeRecord. That method declares (record, file), so it receives the filename as "record" and sends it as filename, and sends the id as request. The wire format is correct, but the names are backwards.

I will rename the parameters to entityId, server and id, and swap removeRecord's names to (file, record). I will not reorder arguments at call sites, because that would change the REMOVE payload. The same renaming applies in Doc, DataFlow, Cluster, FileHandler, TrainModelClient and Utill's remove helpers. A test should check that the REMOVE JSON still carries the filename as filename and the id as request, and that startEntity still returns null on IOException.